Several screens ask UserLogic to fetch the web user detail, and each of them listens for the same UserDetailRentEvent on EventBus. Today that event carries nothing that says who asked, so every listening screen reacts to every reply. One screen's refresh can start another screen's navigation or error toast. Callers need a way to mark their request so that both the success reply and the failure reply can be matched to the screen that sent it. Existing callers that pass no marker must keep working unchanged. Separately, the SMS code request should parse into the response model used by the mine module.

Right now queryWebUserdetail() takes no arguments. On success it posts a UserDetailRentEvent built with (true, "", response), but only when response.getContent() is non-null. On onGlobalFailure it builds a UserDetailRentEvent(false, "", null) and fills in the message according to failureType. Nothing in either event names the requester. EventBus delivers to every subscriber of that type, so each screen that subscribes has to guess whether the reply belongs to it. That guessing is the root of the cross-talk.

The new BaseEvent in the common module already holds a tag field with setTag and getTag, and its doc says the tag names the screen that asked. I'll use that rather than adding a new event type per screen or a separate listener callback. A callback would bypass the EventBus pattern this class uses everywhere. Per-screen event classes would multiply types for one request. Whether UserDetailRentEvent actually extends BaseEvent, or already exposes setTag, still needs a check. I add an overload queryWebUserdetail(final String tag) that does the existing work. The no-arg version delegates with an empty string, so current callers compile and behave as before, only with tag "" instead of null. Subscribers that compare tags should treat the empty string as "untagged". I also need to check whether any subscriber relied on a null tag.

Both paths must set the tag: the success event before posting, and the failure event right after construction. Otherwise a screen filtering by tag would miss its own errors. The success path still posts nothing when content is null. I leave that as it is, but a caller waiting on its tag gets no reply in that case, and callers should know this. The tag parameter is final because the anonymous MyOkHttpUtilsForCms subclass captures it.

In the same class, sendMsgCode switches from SendMsgResponse to SendMsgCodeRespose in the mine.model package. The import, the generic parameter, getResponseClazz and onSuccessParsed all change together. Whatever the success body reads from the response must exist on the new class, so I need to check its getters. A test should pin down four things. A tagged call posts the success event with that tag. A tagged call posts the failure event with the same tag. The no-arg call yields the empty tag. And no event is posted when content is null.